The promo banners at the top of the store home keep auto-advancing after the user leaves the home screen. If a customer taps a category and moves on to the products tabs, the banner timer still fires in the background and keeps turning pages that nobody can see. The banners should rotate only while the home screen is actually showing. They should stop when the home is replaced, and start rotating again when the customer comes back. This matters because a hidden pager that keeps ticking wastes work and can act on views that are gone.

In the categories adapter, the first row (item view type 0) builds a ViewPager with a ViePagerAdapterPromo on the home fragment's child fragment manager, and a countDownSlidingTimer drives the page changes. Nothing ties that timer to whether the pager is visible. Once started, it keeps running when the row scrolls away or is recycled, and when the home fragment is replaced by ProductsTabFragment. It probably also runs after the home view is destroyed, so the pager's current item keeps changing behind the scenes.

I could hook the fragment lifecycle, using onPause/onResume or onDestroyView, but the adapter owns the timer, and a fragment transaction is not the only way the row disappears. Listening for attach-state changes on mAddViewPager covers every case in one place. A replaced home fragment detaches the view, and so do scrolling and recycling. On detach I cancel the timer. On attach I cancel and then start it, so a fresh countdown never stacks on one that is still running. Both callbacks check getItemViewType() == 0 and a non-null timer, because the holder class serves other rows and the timer may not exist yet.

The test should go through the real app. It launches as a returning customer and waits until row 0's pager has an adapter. It then checks that the page changes within a bounded window, checked every 500 ms for 12 rounds. Next it taps the first category, asserts the screen is ProductsTabFragment, and asserts the old pager no longer turns. Finally it presses back, asserts HomeFragment, and checks that the pager in the re-bound row 0 turns again.